The GNSS callback code is hard to follow because its names don't match what it does. The comment says events are location, text with priority, process and cancel. The parameters are called nmeaSentence and priority even though they carry a provider name and a status. The retrier method that records a fresh fix is called markLost. I want the names and comment to say what each event really carries, with behaviour unchanged.

Today gnssCallback fans each ScanTask callback out as a numeric code. It sends handle as 1, processWithPriority as 2, process as 3 and cancel as 4. The doc comment describes these as location, text with priority, process and cancel. The string arguments are named nmeaSentence, and the int is named priority. The string is passed through as a provider name, and the int goes into the status slot of notifyDetailedEvent. The retrier method called on every delivered location is markLost. Its body sets lastLocateTime to the clock's now, so it records a received location. The name says the opposite.

I'll rename the parameters to provider and status, and the location argument to location. The comment becomes location, provider status, provider enabled, provider disabled. markLost becomes markLocationReceived. The abstract ScanTask signatures get the same parameter names so overrides read consistently. This is renaming only. The codes, argument order and the retryTimer null check stay as they are. Any other caller of markLost still needs a look so it can be updated. A test should confirm that each callback still emits the same code with the same payload. For code 2 that means status first, then 0, then the provider string. A delivered location should still update lastLocateTime.